The custom video filter screen still reads and saves its per-category filter through the old `APP.settings` object, while the rest of the app now keeps its stored preferences on `APP.getCurrentActivity`. The saved filters should come from and go to that same place. That keeps one source of truth, and the screen keeps restoring what the user last picked.

Right now SelectVedioByCustemActivity loads the saved filter JSON from `APP.settings`. It calls getDefaultCategoryFilter when categoryId is 0 and getOtherCategoryFilter for every other category. It writes the JSON back the same way through setDefaultCategoryFilter and setOtherCategoryFilter. Other callers, such as the login, register and chat-server requests and UserListActivity, already go through `APP.getCurrentActivity`, which looks like AppConfig. Leaving this screen on `APP.settings` splits the stored state. The fix is to swap the receiver and keep the same method names and the same category-0 versus shared-slot rule. Renaming or merging the two slots would change behaviour for no gain.

I still need to confirm that AppConfig actually provides these four methods and uses the same preference keys. Otherwise filters users already saved won't load. I also need to check whether anything else still touches `APP.settings`. The empty-string check before parsing stays as it is. A test should save a filter for category 0 and for one other category, reopen the screen, and check that each filter is restored from its own slot.